The home game tab has stopped reacting to two app-wide events: the guide-location signal that drives the first-time guide, and the interaction-game request that opens a game from elsewhere in the app. The senders now publish these under different event classes. The tab should listen for whatever is actually posted, so the guide and interaction-game launches work again.

Today HomeGameFragment subscribes with onGameGuideLocationEvent, taking a GameGuideLocationEvent, and handlerInteractionGameEvent, taking an InteractionGameEvent, both on the main thread. EventBus matches subscribers by parameter type. The publishing side now posts IntHolderA and IntHolderI from app.model instead, so these handlers are probably never called. The guideHandled check and the network-check-then-toast flow inside them are fine. The only fault is the declared type. Those holder names are unclear, so I need to check which one carries the guide location and which carries the interaction request, and not swap them.

The fix is to change both parameter types and swap the two imports. Each handler body has to keep compiling, so the new holders must expose whatever fields the bodies read, and that still needs a look. I also need to check that no other subscriber or poster still uses the old event classes. If they are now unused, removing them belongs elsewhere. A test should post each holder type and check that the right handler runs. For the guide, it should confirm the guideHandled early return still happens on a second post. For the interaction event with no network, it should confirm the toast appears.